When a user opens an SMB file from cloud storage, the local proxy that streams it to the player should run as a proper background service. That way playback doesn't depend on a helper tied to the calling screen. The player should find the proxy already running when it starts.

In CloudFileOpenHandler, when the cloud file is an SmbCloudFile, the code calls SmbConnectionHelper.startProxy(context) just before it builds the PlayerActivity intent with the "extra_cloud_file" extra. The comment there says the proxy must be up before the player intent goes out, and I keep that ordering. What changes is who owns the proxy. Starting it through the connection helper probably binds its lifetime to whatever holds that helper. Going through SmbProxyServiceController.startProxyService(context) gives the proxy a service lifecycle, so it should outlive the screen that opened the file. The controller already exists elsewhere, so the change here is only the import and the single call site.

I still need to check two things. Other callers of SmbConnectionHelper.startProxy may need the same switch. Also, calling startProxyService again while the service is already running has to be harmless, because users often open several SMB files in a row. A test should check that opening an SmbCloudFile starts the proxy service before PlayerActivity launches, and that opening a non-SMB file does not start it.